The earning report screen and the adapter for its rows look up views through a `ViewIds` holder instead of the generated `R.id` constants. Several other screens do the same, some via an imported `com.TelnoNix.R.ViewIds` and some via `R.ViewIds`. The generated resource class probably has no such nested class, so these lookups do not resolve against the real layout ids and the project will not build cleanly. Every view lookup on this screen should refer to the standard generated ids. The screen should then build and find its widgets exactly as before.

Right now the activity's setup code fetches `totballinear`, `totalcomm`, `totalsurcharge`, the `list_search` ListView, `norecord`, the two date fields, the search button, the `lll` layout and the `serch_et` edit box through `ViewIds.*`. The row adapter does the same for `srno`, `servicename`, `successamount`, `commgiven` and `surchargetaken` after inflating `row_myearning`. The same file already uses `R.layout` and `R.style` for the dialog, so only the id references go through this odd holder. The name `ViewIds` is unclear, and the Android build generates ids under `R.id`, so the references are probably what breaks compilation.

My plan is to point each lookup at the matching `R.id` constant, keeping the identifier names exactly as they are. I could add a small `ViewIds` class that forwards to `R.id`, but that would be a second hand-kept copy of generated data that can drift from the layouts. Using `R.id` directly matches how the rest of the file already uses `R`. The same swap has to happen in the other screens that use `ViewIds` or `R.ViewIds`: the certificate screen, the commission list adapter, the account-open screen, the mobile transfer screen with its confirm dialog, and the loan screen. Any `import com.TelnoNix.R.ViewIds;` lines must go too. I still need to check whether this file has such an import, and whether other files not yet touched also use it.

The edge case that matters is spelling. Ids like `serch_et`, `lll` and `list_search` look unusual, but they have to match the layout XML as written, so I will not tidy them. If an id does not exist in the inflated layout, `findViewById` returns null. The next call, such as `editsearch.addTextChangedListener` or `list.setChoiceMode`, would then crash at startup instead of at compile time.

A test should check that the module compiles with no remaining `ViewIds` reference. It should also open the earning report screen and confirm that the date fields show the current date. Finally, it should confirm that a row inflated by the adapter fills its serial number and service name without a null view.